A team saved with the country spinner left alone, and a referee or team row without a country, are not treated as "no country". The team and referee views show an empty country label instead of the list's "no country" entry. A team left without a country should store no country, and every view should show the "no country" name.

The countries list in ShowMainScreen gives each entry an index equal to its position, so entry 0, "no country", carries index 0. The getText methods read -1 as "no country", so the two sides disagree. A team saved with the spinner untouched probably ends up with 0 as its country id, not the -1 those readers expect. A row with no country shows an empty label in ShowTeamView and ShowRefereeView. I prefer giving entry 0 the index -1 when the list is built and leaving every other country at its position. That matches what the readers already expect. Teaching each reader to treat 0 as "no country" would touch more code, and stored ids would still be inconsistent. Rows already stored with 0 still need a look to see how they display afterwards.

The tests should pin down two things. In RosterTest, the photo-team flow should find country_id "-1" stored for "Photo FC" when the spinner is left alone. In missingSuitAndCountryStillShow, a deleted suit together with a row lacking a country should make country_text and referee_team_label show countries.get(0).name, not an empty string. I will also update the javadoc on countries so it explains the -1 index.